When an order placed from the basket is handed over, the SDK's cache is cleared together with the cart. The recent orders stored from the last fetch are not part of that clear, so they stay on the device. The next screen that reads them can then show a list that is out of date. Clearing the ordering cache should remove these stored recent orders too. The app's basket-to-order test should confirm that none are left.

Today BasketAPIHandler.clearCache only calls deleteCarts(null). It removes the stored carts and nothing else. The recent orders come in as RequestMapperRecentOrder records in the storage reached through OrderingManager's StorageManager, and clearCache leaves them alone. So after a check-in the records from the earlier fetch are still there. clearCache seems to be the single place callers treat as "forget this session's ordering data", so I'll delete the recent orders there. Adding a second clear call that every caller has to remember would be easy to miss.

In clearCache I'll get a Storage from the StorageManager, query all RequestMapperRecentOrder, delete them and commit. Both the storage and the manager get closed in a finally block, so a failed delete doesn't leave handles open. If nothing is stored, the delete just gets an empty result; I still need to check that the storage accepts that. The javadoc should say that recent orders are cleared too.

In OrderPlacedFromBasketTest, the flow has already fetched recent orders before the hand-over. After it lands on HomeDashboardActivity and checks the order number, the test should assert that zero RequestMapperRecentOrder records are left. I'll read that count through a small helper that opens and closes the same storage, though not in a finally block.